The shared configuration object is full of misspelled constant names: "HADNLE" in every job-action name, "COMMOND" in the common Flutter channel name, "ADDDRESS" in the broker address, "CONFIRMJON", "REMOVEASSIGNENT", and a port number labelled as a "code". The per-user order-status key helper is also misspelled as "Staus". The misspellings spread into every caller and make the code harder to search and read. The names should be spelled correctly and say what they hold. Nothing the app sends, stores or listens on may change.

Config is a Kotlin object that holds compile-time constants: the RabbitMQ port, address and credentials; the Flutter channel names for the map, orders and common method calls; a set of job-action strings such as "appReceiveJob" and "confirmJob"; and the order-status key pieces. It also has one helper, generateOrderStaus, marked @JvmStatic so Java can call it as Config.generateOrderStaus. The helper joins ORDER_STATUS_PREFIX, the user and ORDER_STATUS_SUFFIX into a SharedPreferences key. The comment notes that an empty user leaves two dots in a row.

The problem is only in the names. Every action constant uses "HADNLE" where "HANDLE" is meant. COMMOND_FLUTTER_METHOD_CHANNEL should say "COMMON". RABBITADDDRESS has a third D. RABBITCODE holds 4004, which is a port number, so RABBITPORT describes it better. CONFIRMJON and REMOVEASSIGNENT are typos, and so is "Staus" in the helper and its KDoc. I fix the identifiers and leave every string and number value exactly as it is. The channel names, the action strings such as "removeAssignent", the port and the key format all stay byte-for-byte the same. This rename is meant to be free of behaviour changes. Any change to a value would have to be checked against the Dart and server sides, and that belongs in separate work.

I could keep the old names as deprecated aliases so that callers migrate gradually. But these are const vals and a single function inside one app, not a published library. Renaming every call site in the same pass is simpler and leaves no duplicate names behind. Because the consts and the helper stay on the object, and the helper keeps @JvmStatic, Java callers still reach them the same way, only under the new names.

Edge cases are few because the values stay fixed. generateOrderStatus still produces the same key for every user, including the empty-user double dot. Order statuses already saved under the old key shape therefore still read back. Android's Context.MODE_PRIVATE has the same value as the literal 0 MainActivity passes today. Switching to the named constant in the same cleanup keeps the same preferences file and mode.

Other code has to follow. OrderUtils calls generateOrderStaus in both getOrderStatus and configOrderStatus, and I tidy its local "editer" while I am there. OrderFlowTest builds its COMMON prefix from COMMOND_FLUTTER_METHOD_CHANNEL and calls AppStart.call on that same channel. MainActivity probably refers to the common channel and several of the action constants, so it needs a look. I also clean up nearby misspellings there and in the services, such as caculateDistance, maMethodChannel, orderListenter and the "intence" parameter, since they are the same kind of problem. Any remaining use of the old RABBIT* or ACTION_HADNLE_* names elsewhere still needs a search. The compiler will flag any I miss.

For testing, OrderFlowTest should keep passing unchanged in behaviour, only with the renamed channel constant. That confirms the common channel still matches what the Dart side configures and listens on. It is also worth pinning, in a small check, that the renamed action constants still equal their old strings. That includes "confirmJob" and "removeAssignent". The check should also assert that generateOrderStatus still returns prefix, user and suffix joined as before, so a later tidy-up cannot silently change the wire or storage values.